When a night is tracked with the alarm enabled, the sleep debt and the wakefulness "battery" do not reflect the sleep that was actually recorded. The stored night's awake time holds the wrong kind of value, so the sleep length derived from it is wrong. A tracked night should add its real sleep to the accumulated sleep, shrink the debt and update the battery to match.

In ActigraphService, when sleepAnalysis exists and SleepStore's alarmEnabled is set, the summary goes to updateSleepDataSummary with sleepAnalysis.getSleepEndMillis() in the slot the night record reads back as updateMs, its time spent awake. That is a point in time, not a length. Anything that works out sleep as durationMs minus startMs minus updateMs then subtracts a whole timestamp, and the result is nonsense. The accumulated sleep, the debt and the wakefulness percent are all built on that figure. The fix is to pass sleepAnalysis.getAwakeMillis() in that slot. I could make the readers treat the field as an end time instead, but the field is named and read as awake time, and other writers probably store a length there. Changing the meaning for one caller would break them, so the call site is where it should be fixed.

The test should run a real tracked night. It stores an earlier night, moves the clock on six hours, starts the tracker, feeds epochs and swipes to stop. It then checks that the stored updateMs is positive and that the derived sleep is over five hours. After the app opens, it checks that accuSleepMillis is at least 90 % of that sleep, since quality takes off at most 10 %. The debt must sit between four hours and the sleep length, and wakefulnessPercent must equal debt times 100 divided by the eight-hour need.